The word-quiz exercise fragment no longer compiles against the renamed exercise base class and paper-fragment API. Other game exercises are moving to the shared method names, so this one must follow. The aim is a working word quiz with unchanged behaviour.

WQExercise asks its parent WordQuizPaperFragment for the result bean through getResultById(word.id). It overrides getHeaderView() from BaseExerciseFragment and returns null, because the adapter draws its own header as row 0. Across the exercise fragments the same lookup goes by different names: getResult, findResultById, getResultById. The base class also seems to be renaming its hooks. In the other exercises getHeaderView becomes getExtraView, and initViews or initData becomes initView. So I probably need the parent to expose getPaperResult, and I need to override getExtraView here.

This is purely a rename. I keep the null return and the comment about the adapter header. Word, exercise and game_mode lookups stay as they are. I still need to check that WordQuizPaperFragment actually defines getPaperResult and that the base class declares getExtraView. A compile plus a quick run of the word quiz should confirm that the result bean is still the one tied to word.id.